On Android versions below 13, the personal fan-wall praise screen registers its broadcast receiver with no restriction on who may send to it. It should accept only the app's own broadcasts, matching what it already does on Android 13 and later.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the fragment registers personalMainReceiver with Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. On older versions it calls the two-argument registerReceiver, which places no limit on the sender. The older path is the gap. The same pattern appears in many other fragments, activities and an adapter, so I want one shared fix rather than a per-screen workaround.

I plan to use the four-argument overload with IdolBroadcastConfig.APP_BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. Moving everything to a local broadcast bus would mean rewriting every sender. The permission route changes only the registration sites.

Two things still need a look. The permission has to be declared in the manifest, and the app's own senders must be able to deliver under it, or these screens stop refreshing. A test on a pre-33 device should check that the app's broadcasts still arrive and that a sender without the permission is ignored.